On the temples map, each new page of results adds markers again for temples that already have one, so markers stack up. Tapping a marker also misbehaves, because the map's default click handling undoes the manual info-window toggle. Both should behave cleanly.

Right now the loop that places markers always starts at index 0 of templesArray. So every time a page arrives, it re-adds markers for temples already on the map. Each temple ends up in templesHashMap once, but a temple can have several duplicate markers stacked on it. When shouldRemovePreviousMarkers is set, the old markers are cleared and starting from zero is correct. Otherwise I can start at templesHashMap.size(). This assumes the map holds exactly one entry per temple already placed, in the same order as templesArray. That is probably true, but I still need to check where entries go into the map, and in particular what happens when a temple's latitude or longitude fails to parse. A skipped entry would shift the starting index.

The marker click listener toggles the info window by hand, showing it with showInfoWindow, and then returns false. Returning false lets the map run its default handling afterwards, and that undoes the toggle. Returning true consumes the click, so only the manual toggle applies. The catch is that the default camera centering on the tapped marker also stops, which I think is acceptable.

A test should load two pages and check the marker count. It should also tap a marker twice and check that the info window opens and then hides.